Every screen test carries its own copy of the same scaffolding. Each class repeats the `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)` annotation, and AccountTest keeps a private helper for typing into a field. The run harness lives inside the screens test package, so tests elsewhere cannot reuse it. One harness should serve every test package. Environment setup should apply without each class having to remember the annotation. Small helpers like typing, toasts and string lookups should be shared. A new screen test should then need only its assertions, and a forgotten shadow should not cause a confusing failure.

Today AccountTest builds an `AppRun` in `@Before` and closes it in `@After`. It leans on `AppRun.text` and `AppRun.toast` as static helpers. It defines its own `type(Activity, int, String)`, which casts the view to `TextView` and sets its text. It also carries the `@Config` shadow annotation that every sibling class repeats. NavigationTest, RecordsTest and ConfTest follow the same pattern, and NavigationTest reaches into `app.main` for the main activity. The harness is clearly meant to be shared, but it is scoped to `com.lorrafen.screens`, and the config has to be copied by hand.

I am moving the harness up to `com.lorrafen.AppRig` so that other test packages can use it. Each test class holds it as a final field, `rig`, and calls `rig.startApp()` in `@Before` rather than doing the work in a constructor. That keeps creating the object cheap and makes launching explicit, which probably suits tests that need to set state before the app comes up. `text`, `toast` and `type` become static members imported statically, so the call sites lose the `AppRun.` prefix. The private `type` in AccountTest goes away. The local `click` stays, because it is specific to this class: it resets the toast, clicks, pumps and reads the toast.

I am dropping the per-class `@Config(shadows = ...)` rather than keeping it on each test or moving it to a base class. A base class would force inheritance on tests that only want the helpers. The shadow still has to be registered somewhere, probably in project-wide Robolectric configuration or from inside the rig. That still needs a look so that no test loses it silently. If the `ShadowSdkSandboxActivityAuthority` registration is missing, the failure probably surfaces at activity launch and is not obviously tied to its cause.

`show` now takes a second argument, `LOGIN`, alongside the broadcast action. My reading is that the rig now needs to know the starting state or source screen rather than assuming one. Every current caller passes `LOGIN`, which should preserve the old behaviour, but I will confirm that against the old `AppRun.show`. In NavigationTest, `app.main` becomes `rig.controller.get()`, so the rig exposes the Robolectric controller instead of a cached activity reference. `screen()`, `pump()`, `back()`, `title()` and `clickRight()` keep their roles.

Other places also have to change. Every class in the screens package that used `AppRun` moves over, including NavigationTest, RecordsTest and ConfTest, and there may be others. The old `AppRun` should then be removed so that two harnesses do not drift apart. Imports of `org.robolectric.annotation.Config` and of the shadow class drop out of each test. Each class now imports the rig and its static helpers, while the screens themselves are untouched.

This is a test-only restructuring, so the existing assertions are what must keep holding. In AccountTest, an empty account field and then an empty password field each show their own tip, and the login button stays enabled afterwards. Registration rejects accounts that are too short, accounts that do not start with 1, and accounts containing non-digits. Reset shows the short-account tip both as a toast and in `lbresettips`, and the reset button stays enabled. The password screen reports old, new and mismatch errors in order. If all four classes pass unchanged with no per-class shadow config, that confirms the shared setup carries what the annotation used to.